The view-binding classes for several screens, including the middle-exam list, look up views by hard-coded numeric resource ids such as 2131296690. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or renamed, the numbers shift. The bindings then find the wrong view, fail the type cast, or throw because a required view is missing. I want every binding to refer to its view through the project's named resource ids, so that bindings stay correct as resources change and the reader can see which id each field expects.

In MiddleExamListActivity_ViewBinding the constructor binds every field by passing a raw integer to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. For example, mIvBack uses 2131296690, mTvHead uses 2131297773, and mView uses 2131298071. Three of the views, mIvBack, mLlTop and mView, also get a DebouncingOnClickListener that forwards to target.onViewClicked. The references to those views are kept in the fields view7f0901b2, view7f090304 and view7f090717. The integers only match the compiled R class as long as the resource table does not change. Nothing ties them to the layout, so any resource change can silently point a field at a different id. The failure then shows up at runtime, not at compile time.

The fix is to replace each literal with the matching R.id constant and import com.ly.teacher.lyteacher.R. The compiler then resolves the ids, and a deleted or renamed id becomes a build error instead of a crash on screen open. I considered looking ids up by name through getResources().getIdentifier. That keeps the same runtime-only failure and adds a string lookup on every bind, so R.id is clearly better. I am leaving the view7f… field names as they are. Their naming is unclear, but they only hold listener references for unbind(), and renaming them has nothing to do with the id problem.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R.id values before replacing it. The mapping is iv_back for mIvBack, tv_head, rl_head, iv_left, ll_top, recycler_unit, rv_layout, swip_refresh_layout, rv_dialog, ll_dialog and tv_name. The one that looks surprising is mView. Its number corresponds to to_main, not to anything named after the field. HwDetailActivity binds the same number for its mView, so to_main is consistent, but I should confirm it against the layout. Ids shared across screens, such as iv_back, rl_head, tv_head, tv_name and tv_time, must map to the same constant everywhere they appear.

Behaviour otherwise stays the same. The description strings passed to the Utils calls, the expected classes (ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView, SwipeRefreshLayout) and the click wiring are unchanged. The comments about missing ids throwing and about debouncing still hold, because the calls themselves do not change. Since R.id values are passed as ordinary method arguments, it does not matter whether they are compile-time constants.

The same pattern exists in other binding classes, and they need the same treatment in the same pass. These include HwDetailActivity_ViewBinding, MiddleExamActivity_ViewBinding and WriteTranslationActivity_ViewBinding, which also cover ids like tv_classname, tv_location, banner, view1, tv_back and tv_class. Each one needs the R import added next to its existing imports. I should search the project for any remaining ten-digit literals passed to the Utils lookups, so that no screen is left half converted.

A test should inflate each affected activity's layout and run the binding constructor. It should assert that every bound field is non-null and has the expected type. It should perform clicks on iv_back, ll_top and to_main and confirm that onViewClicked receives the right view. It should call unbind() and check that it still works, including that a second unbind fails as it does today. A build after a deliberate id rename would confirm that mismatches now fail at compile time.